The ticket-centre tests fill in the login and registration forms by hand. They cast each field to an EditText and set its text one at a time. The member-centre tests already do the same work through their own private helpers, so the two test classes are drifting apart. I want all the Robolectric tests to enter form input the same way, with the registration form filled in the same field order everywhere. Then a change to the form's fields only needs fixing in one place.

Right now TicketCentreTest's signIn sets page5_login_name and page5_login_pwd through explicit EditText casts. Its registration test does the same for the four page5_regist fields. MemberCentreTest has private static type and fill helpers that do exactly this. fill picks the regist or forget id set based on its prefix and types name, phone and both passwords in the order the form's checks run. Because those helpers are private, TicketCentreTest can't reuse them and repeats the logic. Both classes already extend AppTestBase, so I'll move type and fill there as protected statics. That is better than copying them again or making one test class depend on the other. The base class then needs imports for Activity, EditText and the app's R (com.renlafen.youyangapp.main.R). MemberCentreTest drops its private copies and its EditText import and keeps calling the same names.

In TicketCentreTest, signIn switches to type for the two login fields. The registration test switches to fill(regist, "regist", …) with the same values as before: youke02, 13800000002, 123456, 123456. After that the EditText import is unused and can go. Any prefix other than "forget" falls back to the regist ids, which fits the registration call. The behaviour must not change. The existing sign-in and registration assertions should still pass, and the member-centre refusal cases that rely on fill's ordering should keep producing the same toasts.